When taking a photo fails, the camera screen gets stuck. If the temp image file can't be created, the loading indicator stays up. If saving the captured image fails, the preview stays frozen. Either way the user can't retry. After a failure, the screen should return to a usable, live camera state.

In the click handler, takePicture is given the path from ContentProvider.createTempImageFile(). When that throws IOException, the catch block only prints the stack trace and never hides the loader, so the spinner stays up. Inside takePicture, previewStop() runs before mContentView.capture. The success path relies on the activity finishing once the editor starts. In onFileSaveError, though, only loader.hideLoading() is called, so the user is left on a stopped preview.

I'll hide the loader in the catch block. I'll also call previewStart() in onFileSaveError, and update the comment on takePicture so it describes both outcomes. Restarting the preview in the error callback is better than avoiding the stop entirely, because the preview probably has to be stopped for capture. One thing I still need to check is whether onFileSaveError runs on the main thread, since the preview calls likely need it. A test should force both failures and confirm the loader is gone and, for the save failure, that the preview is running again.